The screenshot observer starts a background handler thread for its content observers but never stops it, so each observer that is created and released leaves a live thread behind. Releasing the observer should also shut down its background thread, so no threads leak.

Right now initObservers creates a local HandlerThread named "Screenshot_Observer", starts it, and builds a Handler on its looper so that onChange runs off the main thread. The comment even says the thread is never quit in this class. Since the reference is local, release has no way to reach it. release clears internalObserver and externalObserver, and callers are told to make a new instance instead of registering again. So every create-and-release cycle leaves a looper thread running forever.

I'll keep the thread in a field and have release call quit on it, then null the field, guarded by a null check so a second release does nothing. I'll also fix the comment. I prefer quit over quitSafely. Pending onChange work after release isn't needed, and the observers are already dropped. What release does with the observers before this point needs a look, because a queued callback could otherwise land on a dead looper. A test should check that the thread is no longer alive after release, and that calling release twice doesn't throw.